ParsedRequest cannot be built as things stand. It extends BaseAlertSource but is written against types and accessors that the rest of the ad-content code no longer uses: an AdProvider bid, AlertData results, getHost(), the bid's getId(), and a set of PluginInfo readers such as getSummary, getJson, getLocation and the three *Bounds calls. It should compile against the same bid and content types and base-class accessors as the other per-network readers, such as QuakeAdInfoProvider. That way the ads it serves produce content records again, and the module builds as a whole.

ParsedRequest is one of the per-network readers. Its constructor takes a token, a bid, a PluginInfo and the network's payload object. Its four builders (buildPrimary, buildSecondary, buildTertiary, buildChecked) share one shape. Each takes the plugin id and name from the bid and pulls title, summary and a JSON string out of the payload through PluginInfo. It falls back to another PluginInfo reader when the JSON has no location, collects three lists of strings, and returns a content record headed by the host. buildChecked also rejects a payload whose class is not the one PluginInfo expects. Today every one of these steps names something that does not line up: the constructor takes AdProvider, the builders return AlertData, and they call getHost() on the base and getId() on the bid.

The cause is that the shared base is being settled on one vocabulary. BaseAlertSource takes a String, an AdConfig2 and an Object. It exposes getSourceName(), getProvider() and getRawPayload(), and declares the four builders as returning AdInfo2. Its getInfo() tries buildChecked first, then primary, secondary and tertiary. It swallows exceptions and keeps the first non-null result. QuakeAdInfoProvider is moving to the same names: its builders become buildPrimary/buildSecondary returning AdInfo2, and it reads getProvider().getSource() where it used getAdData().getId(). ParsedRequest has to follow.

Here is what I'll do. The constructor takes AdConfig2 and every builder returns and constructs AdInfo2. The plugin id becomes String.valueOf(getProvider().getSource()), and the host comes from getSourceName(). The PluginInfo reads move to the names I mean to rely on: getSubtitle for the summary, getLabel for the JSON string, getDescription for the location fallback, getTags, getAliases and getItems for the three lists, and getTargetClass for the class check in buildChecked. I still need to confirm against PluginInfo that these exist with the same argument and return shapes, Iterable<String> for the lists and Class for the target. I could instead keep the old names alive by adding AdProvider/AlertData aliases or a getHost() shim on the base class. I'd rather not. That leaves two names for one thing in a base that the two new readers, AlertSourcePu and NewsParser, already use with the new names, and the old types would then need converting at every boundary.

Behaviour otherwise should not move. The null fallback for pluginName stays, as do the decoded protocol local, the try around new JSONObject, and the location fallback when optString is empty. buildTertiary keeps filling the lists in its own order: aliases, then items, then tags. The lists are separate, so the order does not change their contents. buildChecked still builds its mismatch message without using it and returns null. Because getInfo() tries buildChecked first, a payload of the wrong class still gets a chance through buildPrimary. Any exception there is caught by the base. String.valueOf keeps the id safe whatever type getSource() returns, including null.

Beyond this file, any caller that constructs ParsedRequest with an AdProvider, or reads AlertData from it, needs updating. The factory that creates readers is probably one of them. I should also check that no other subclass still overrides getHost or returns AlertData.

A test should build a ParsedRequest with an AdConfig2, a PluginInfo stub and a matching payload. It should assert that getInfo() returns an AdInfo2 whose source name equals the constructor's first argument and whose id is String.valueOf of the bid's source. When the JSON lacks a location, the stub's description should be used. With a payload of the wrong class, buildChecked should return null, and getInfo() should still fall through to the other builders without throwing.